The spectrum accessor that the phase estimator calls `getWidth()` has a misleading name, and nearby code has the same problem with opaque one-letter methods. The value it returns is used as a scaling factor. It scales the allowed fit range, sizes the tentative fitting window and the initial peak width, feeds the width model, and sets how many points to erase around the centre. It does not behave like a spectrum width, so readers misread the arithmetic. I want this accessor, and the related model accessors, to carry names that say what they return. The estimator's numeric behaviour must stay exactly as it is.

Everywhere this class calls spectrum.getWidth(), the result is used as a multiplier in points. It scales FIT_RANGE into the `allowed` range that a fitted width res[2] must fall inside. It gives a tentative fitting half-range of 4 times its value around the estimated centre. It gives a default peak width of 1.5 times its value when there is no estimate. In the width model, it enters three times into widthNeg. It is also multiplied by ptsToErase (100.0) to decide how many points to blank around the centre of the data. None of these uses treats it as the extent of the spectrum. It is probably a ratio between the spectrum's scale and some reference, and calling it a width hides that.

The fix I want is a rename, not a change in behaviour. I am choosing getRatioScale because it sits naturally beside the other scale accessors the code already uses, such as getScale() and getMassScale(). I am not adding a second accessor next to the old one, because two names for one value would only add to the confusion. Each call site keeps its own constants and casts, so (int)(ratio * 100.0), the 4x and 1.5x factors, and the noise-based minAmp check all stay as they are.

The rename has to cover every caller of the old method in the project, not only this class, and I still need to confirm that the renamed accessor returns the same value the old one did. In the same pass I am cleaning up other opaque names on the model. ClusterModel's overloaded a(...) splits into setConcentration and setPhase, and the parameter accessors a() and b(spectrum) become value() and valueIn(spectrum). Callers such as PhSnapper need updating to match. Some obscure names remain, like j(), l() and IndexSet.b(...); I am leaving those alone for now and not widening the scope.

A test should pin down that the estimator's output does not change. For a fixed spectrum, it should check the fitted amplitude, centre and width, whether a fit is rejected as outside the allowed range, and the number of points erased around the centre.